The targeting menu router view should be wired the same idiomatic way as other Kotlin views. At present TargetingFeedbackView configures it through explicit setter calls, one for each callback. Once the router exposes its callbacks as properties, those calls should become plain property assignments. This keeps callers consistent and lets the router be used naturally from Kotlin.

Right now TargetingFeedbackView hands each callback to binding.targetingMenuRouter through a setter call. There are setters for the deep link, web view, dialog dismiss and on-finish actions when the control opens. The submit-feedback lambda goes in the same way when the network error retry button is set up. The router is moving to Kotlin-style mutable properties, so the setter-style calls should become direct assignments: deepLinkAction, webViewAction, dialogDismissAction, onFinishAction and submitFeedbackAction.

The submit lambda keeps its explicit parameter types (List<String>, String?) so it still matches the property's function type. It continues to call onFeedbackSubmitted with entityType, entityIdOrPk and reasonCode. Nothing about when or in what order the callbacks are set changes. The nearby model tweaks, such as the nullable currentAnswer and the stack no longer being internal, probably come from the same conversion, and the router's other call sites still need a look. A test should confirm that opening the view wires all four actions. It should also confirm that submitting from the router reaches onFeedbackSubmitted with the selected items and a null or non-null comment.